The batch classes that sync widget data still import the old helper packages: db.CursorUtils, db.MicrosoftSignInDataSource, stream.Pipeline and stream.Collectors. Those helpers now live in renamed packages under different class names. Until the batch classes are moved onto the new names, they no longer fit the rest of the codebase. Each batch should keep exactly the same insert-or-update behaviour.

InstanceBatch reads existing instance ids in two steps. It first checks the cursor with CursorUtils.hasRows, then pulls the "instance_id" column through MicrosoftSignInDataSource.of(cursor).getStrings. It splits the incoming instances into inserts and updates with two Pipeline.from(...).filter(...).map(...).collect(Collectors.toList()) chains, using instancePredicate and its negation. The helpers have been renamed. The cursor helpers become database.CursorChecks.moveToFirst and database.CursorQuery.from. The stream helpers become streams.FluentStream.of and streams.StreamCollectors.toList. The logic itself does not change.

I'm doing this as a mechanical rename across every batch, and I'm not adding a compatibility shim in the old packages. CustomerBatch, ContentWidgetBatch, UserBatch and probably others follow the same pattern, so they all move together. One thing I want to confirm is that moveToFirst has the same meaning as hasRows, namely that it returns false on an empty or null cursor. If it does not, the empty-list fallback would stop working. The two filters are complements, so each instance should still yield exactly one insert or one update. A test should cover three cases: an empty cursor gives no existing ids, a mix of known and unknown instances gives one operation each with the right code, and the insert and update counts add up to the input size.